The indications screen in the Firebase manager does not work as a normal support-library fragment. IndicationsFragment, like the trade-info and scientific-info fragments beside it, extends a base class named only `k` and overrides methods with one-letter names. These do not line up with the support Fragment lifecycle, so its editable rows, one per drug column, are probably never built when the tab is shown. The three tab fragments should behave as ordinary support fragments: the framework creates them, passes them their arguments, and builds their view, so the tabbed manager and its tests can show and inspect each page.

Right now IndicationsFragment extends `android.support.v4.app.k`. It stores its arguments with `n(args)` and reads them back with `l()`. It does its setup in an overridden `d(Bundle)` and builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `n()` with no arguments to get a context for each new LinearLayout, TextView and EditText. What these short names mean is unclear, and `n` means two different things depending on whether it gets an argument. Because none of these names is a support Fragment lifecycle method, the framework probably never calls `a` or `d`. The drug would then never be taken from `DoseSearch.drugInfo`, and no rows would appear.

The fix is to rename each call to the support API it matches. The class extends `android.support.v4.app.Fragment`. `n(args)` becomes `setArguments`, `l()` becomes `getArguments`, `d` becomes `onCreate` with a matching `super.onCreate` call, `a` becomes `onCreateView`, and `n()` becomes `getContext()`. I keep the method bodies as they are, because the logic itself looks right. Only the names linking it to the framework are wrong. I'm not adding a helper or a wrapper base class. That would just keep a second set of names that future readers have to map back to the real ones. The comments that mention `d()` and `l()` also need to name the real methods, or they will point readers at methods that no longer exist.

Some edge cases stay as they are. If `getArguments()` returns null, `drug` stays the empty Drug from the field initializer. `getContext()` can return null when the fragment is detached, but `onCreateView` runs while the fragment is attached, so it is fine to use there. Every value from the list still has to be non-null, since `toString` is called on each one. TradeInfoFragment and ScientificInfoFragment use the same names, so they get the same renames. Their comments that mention `a()` need updating too.

The manager test should now select a tab through `TabLayout.getTabAt(tab).select()`. It should check that the ViewPager's current item matches the tab, then find the page's fragment through the support fragment manager. For the indications page, it should pin down that there is one row per entry in `DrugColumns.allColumns`, and that each EditText is prefilled from the drug's values.